The back button on the help center screen is bound as `ivBack`, while the other screens' back buttons are moving to `imageBack`. Callers would otherwise reach the same kind of view under different names. The help center binding should expose its back button as `imageBack`, and the activity should keep closing on tap.

Right now ActivityHelpCenterBinding declares a public final ImageView ivBack. Its constructor takes ivBack as the second view argument, after flContainer, and stores it in that field. HelpCenterActivity hooks finish() onto binding.ivBack. The diamond detail, feedback detail and sign bindings are getting the same back-icon field renamed to imageBack. This binding should match, so every screen's back control is reached the same way.

I rename the field and the constructor parameter only. The argument position stays the same. The class comment warns that arguments are stored by position, so reordering would put views in the wrong fields. The implementation class that calls this constructor probably needs no change beyond any comment naming the field, but it still needs a look. HelpCenterActivity must switch to binding.imageBack. I also need to check that no other code still references ivBack. A test should confirm that tapping imageBack finishes the help center activity.